The investment detail fragments for novice and pre-appointment products set view visibility with bare integers, 8 and 0, instead of the named Android visibility constants. A reader has to remember, or lean on a nearby comment, that 8 means hidden and 0 means shown. That makes the show/hide logic for the borrower row, the status tag and the content view hard to review and easy to get wrong. The visibility calls should state their intent by name, and what the screens show must not change.

In NoviceDingDetailFragment the binding code hides `borrowerRow` when the borrower URL is empty and shows it otherwise. It hides `stateText` for status 100 and shows it with the remaining days in the other unsettled case. It shows `stateText` with the settled tag in the else branch, and finally reveals `contentView` once every field is filled. All of this passes literal 8 or 0 to `setVisibility`. PreDingDetailFragment reveals its `contentView` the same way after binding the appointment amount, rate and term. The values are correct, but the meaning lives only in a comment above the borrower check.

I am replacing each literal with `View.GONE` or `View.VISIBLE`. These constants have exactly the values 8 and 0, so behaviour is identical in every branch, including the status-300 path that shows the settled tag and then posts its notice later. I am not adding a helper or a toggle method. The branches set other properties alongside visibility, and a wrapper would hide what is plainly a direct call. I also leave the colour literals and the status numbers alone, because this work is only about visibility. The comment explaining 8 and 0 is now redundant, but it stays accurate, so I can leave it for a later cleanup.

Both files need `android.view.View` imported. They probably already import it for their view fields, but that still needs a look before building. Because the compiled values don't change, a test doesn't need to cover anything new. A quick check is enough: the borrower row is hidden for an empty URL, the tag is hidden for status 100, and the content view becomes visible after binding.